The project-selection loop in the select-from-navigator action checks the dialog's return code against a bare 0, so it is unclear that 0 means OK. The other action classes check return codes the same way. Make this check name its meaning, so that readers don't have to know JFace's return-code values.

In SolroTor_SelectFromNavAction, the code opens the project-selection dialog in a loop until a non-empty project name comes back. Any result other than 0 returns from the action straight away. The value 0 is JFace's Window.OK, but the literal hides that. The comment above the loop also says "other than 0". I'll compare against Window.OK, add the org.eclipse.jface.window.Window import, and change the comment to say OK.

The behaviour stays the same, because Window.OK is 0. Cancel, or closing the dialog, still aborts. An empty selection still reopens the dialog. The same literal-0 check sits in the checkin and checkout actions, so I'll update those in the same way to keep them consistent. The CR wizard's 0 and 1 action codes also need their named constants. Only a regression check makes sense here: OK with a valid project continues, and cancel returns without doing anything.